The model classes, starting with Confirmation, import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). The field mappings should read with the standard annotation name in all affected model files, which makes them easier to read and search for.

Today Confirmation imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five nullable fields with @b_2 and a snake_case JSON key, such as "continue_button" and "dismiss_button". The alias does not change behaviour, since Gson only sees the real annotation, but the name gives no hint of its meaning. A search for @SerializedName also skips these files. The same aliased import appears in ButtonData, Position, OffersApplied, Stats, Choice, StoreDetails, ScanToPay and other model classes, so this should be one sweep across all of them and not a single-file edit.

Dropping the "as b_2" clause and writing @SerializedName keeps each JSON key string exactly as it is. Only the annotation name in source changes, so field names, nullability and default values stay unchanged. The thing I have to check is that no file still uses @b_2 after its import alias is gone, because that would not compile. A quick JSON round-trip test on Confirmation with "continue_button" and "body" should pin down that deserialization still maps those keys to the same properties.